Asynchronous callbacks in the topic detail screen, such as the ad events that flush the middle and top banners and the Tencent ad refresh, can arrive when the fragment exists but its view does not. They then try to touch views that are not there. They should do nothing until the view is usable.

Right now flushAdMiddle, flushAdTop and flushTencentAd are EventBus subscribers on the main thread, and each returns early only when isFragmentAlive() is false. That checks the fragment's own life, not whether its view hierarchy exists. An AdInfo or AdFlushEvent can arrive after onDestroyView or before the view is created, and the handlers then update ad views that aren't there. The base class probably already offers isViewAvailable(), and other fragments such as VideoStreamFragment and ExchangeListFragment are switching to it for their task and delayed callbacks. So I'm using the same guard here rather than adding null checks view by view. I still need to confirm that it reports a missing view correctly.

The guard's place and the early return stay the same. Only the condition changes, so the block-id routing between middle and top is not affected. A test should deliver an AdInfo for each block id, and an AdFlushEvent, after the view is destroyed but while the fragment is still attached. It should assert no crash and no view access, and also check that the events still apply normally while the view exists.